The scratch test for the expense-claim invoice actions only tries the scan action, for several users and organisations. It never checks what happens when scanned invoices are brought into an existing claim's body. That path matters. The claim card may already hold a row linked to an invoice and a row marked for deletion, and the scan result may contain the same invoice twice. Add a run of the invoice-to-body action against the saved claim using the scanned invoices. Also stop printing full stack traces for expected failures, because they bury the printed replies.

Right now the test's call helper sends a class under the jkbx action package to the Dispatcher. When anything is thrown it prints the stack trace and then returns an "ERR" string made from the status, the message and the throwable. The scenario method builds one scan request and sends it to ExpenseaccountInvoiceScanAction as USER01, prints that reply, and then runs the same scan as USER02 and against ORG02 and ORG09. No step feeds those scanned invoices into a claim card. So ExpenseaccountInvoiceToBxbodyAction, which turns invoices into arap_bxbusitem rows, gets no exercise at all.

I want to reuse the grids that the first scan returns rather than write invoice JSON by hand, so the input stays in step with what the scan really produces. I parse the reply as a Gson JsonArray and add its first element to the end of it, which gives a duplicate invoice. I put that array under ermInvoiceArray in a userjson object, together with pagecode 201102BCLF_card. The card expects userjson as a JSON string, so I encode it through Gson's toJson of the object's string form. This avoids hand-escaping quotes. The head describes BX_SAVED_01 with its org, group, type 2641, currency, rate, claimant, department and date. The body has two rows. Row r1 has status "0" and is linked to INV01 with amount 300. Row r2 has status "3" and amount 200, which I take to mean a deleted row.

Those choices set up the cases I care about. One is an invoice that the card already links and that may also come back from the scan. One is a row being deleted that should not count against anything. The last is the doubled scan entry, which the action should probably handle by skipping it or by rejecting it with a clear error. The new call sits right after the first scan, while the fixture data is still fresh, and before the other-user and other-org scans.

I drop printStackTrace from call because the "ERR" string already carries the status and message, and the traces drown out the printed output. For now the test only prints results. A later assertion should pin down three things: the rows produced for the card, how the duplicate invoice is treated, and that the deleted row and INV01 come out right. That would follow the other job tests, which are moving to assertions.